The `ContentStyle` type is misnamed. It actually wraps a composable lambda, a key plus a lambda added to the slot list, not style data. That misleads anyone reading the slot-holder and render code. It should be named for what it is, and every field, parameter and cast that uses it should follow.

Today `addContent` takes a `ContentStyle` for `contentAlignment`. When bit 8 of `defaults` is set, it drops that to null. It builds a `ComposeScreenLambda` from the dsl, the holder, the style and `showBorder`. It then appends `new ContentStyle(-1789283891, true, lambda)` to `contents`. So the same type is used as an optional parameter and as the wrapper for a keyed, tracked composable lambda. The name "style" says nothing true about either use. I'll rename the type to `ComposableContent` and keep every constructor argument and the defaults-bit logic as they are.

A rename can't be done in one file. `SwitchedContent`, `IgNotesContentLambda`, `ComposeRenderLambda` (including its cast of `second`) and `MessageItem` all hold or cast to this type, and they must change with it. Other files probably do too, so I still need a project-wide search. Keeping an alias for the old name would leave the confusion in place. A test should check that `addContent` with bit 8 set still passes a null style into the lambda. It should also check that the added entry keeps key -1789283891 and the `true` flag.